In the duplicate-audio screen, the private method that asks the system to delete the marked audio files on Android 11 and later is named as if it deleted images, and the comment above the version check says the same. This misleads anyone reading or maintaining the audio deletion flow. The naming should reflect that audio files are being deleted.

In DuplicateAudios, when file_to_be_deleted_audios is non-empty and the SDK is at least R, the code calls deleteImages(). That method builds a list of Uris from the entries in file_to_be_deleted_audios via getAudio() and submits a single system delete request, whose result returns under REQUEST_PERM_DELETE. So it works on audio, and the image name is probably left over from a sibling screen that handles images. The comment explaining the Android 11 branch repeats the wrong name.

I am renaming the method to deleteAudios and fixing the comment so they agree. Behaviour stays the same: the method body, the version check and the SD-card / storage-access-framework branch for older versions are untouched. The method is private, so the only caller to update is the one in this class. Other fragments may have their own private deleteImages. Since each is private, they don't conflict and need no change. No test targets a private name. Existing deletion tests, if any, should still pass unchanged.